The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Item list bindings such as the find-list row should resolve the ids of `iv_head`, `tv_fen`, `tv_name` and `tv_number` the same way Android generates them, so that binding works consistently across the app's layouts.

Right now `bind` in this item binding uses a labelled `missingId` block. For each of `iv_head`, `tv_fen`, `tv_name` and `tv_number`, it calls `findViewById` with an `R.ViewIds` constant, stores that same constant in `id` on failure, and breaks out so the missing-view error can be raised. The odd part is the `R.ViewIds` namespace itself. View ids for layouts normally live in `R.id`, and it is unclear why these references go elsewhere. Other bindings already mix the two, so I want every lookup on `R.id`. The cleanest fix is a straight rename of the qualifier in both the lookup and the recorded `id`. Both must stay identical, or the error would name the wrong view. I am keeping the control flow and the TextView typing unchanged. That includes the ClassCastException behaviour the comments describe.

The same rename is needed across the other binding classes, including the cross-module `com.evletor.lib_im.R` reference. I should probably also check whether anything still depends on `ViewIds`. A test should inflate the layout, bind it, and confirm that removing each view reports its own `R.id` value.